Several classes in the ad/video code use terse, meaningless names that make the code hard to read and review. The video player view routes its log tags, log messages and system service names through a private helper called simply `s`, and its loading listener takes a parameter named `b`. Other classes have the same habit, such as single-letter `Message` variables. We want these renamed to descriptive names so a reader can tell at a glance what each helper and variable does. Runtime behaviour, log output and player logic must stay exactly as they are.

In the video player view, every string passes through a private static helper `s(String)`. It only returns `StringCipher.decrypt(str, "gho89uk*8")`. It is called for log tags and messages in the event listener, in `releasePlayer`, `pause` and the resume path, and for the system service name passed to `getSystemService` when audio focus is requested or abandoned. The name `s` tells a reader nothing, so each call site looks unclear until they jump to the bottom of the class. `onLoadingChanged(boolean b)` has the same problem: `b` hides the fact that the flag means loading is in progress.

I plan to rename the helper to `decrypt`, which says what it does and matches the `StringCipher.decrypt` it wraps. I will rename the listener parameter to `isLoading`. I considered inlining `StringCipher.decrypt(..., "gho89uk*8")` at every call site, the way the rewarded video layout already calls `StringCipher.decrypt` directly in its own calls, though with an empty key there. I rejected that because it repeats the key string at roughly twenty call sites in this class, and the helper keeps the key in one place. Renaming is the smallest step that gives the readability win. The string arguments and the key stay exactly as they are. I won't touch or interpret their contents.

The helper is private and static, so the rename only affects this class. All call sites must change together or the class will not compile. The parameter rename in `onLoadingChanged` is local to that method, and the `@Override` signature still matches because only the name changes. The logic stays as it is: the progress show/hide branching, the `playbackState` assignments (-1 on error, 4 on pause, 5 on complete), the callback calls and the audio focus handling.

Other files need the same treatment. `ColorPalette` has an identical private `s` helper with the same key, used in its static initializer. It gets the same rename to `decrypt`. In `RewardVideoLayout`, the `Message m` locals in `notifyClosed`, `onPlayError` and `onVideoReady` become `message`. Their `what`, `obj` and `arg1` assignments stay as they are. Other classes probably carry their own copy of an `s` helper too, and these still need a look so the naming ends up consistent.

No behaviour changes, so a test only has to confirm that nothing moved. The project must compile cleanly with every former call site now calling `decrypt`. The player should still show progress while loading and hide it otherwise. It should still report `onPlayError(0, 99, ...)` on a player error and `onVideoComplete` at the end of playback. Audio focus should still be requested before setup and abandoned on release. Existing player or layout tests, if any, should pass unchanged.